A bare "~" in a linkto coordinate is rejected today. For example, "linkto ~ ~6 ~-1" fails with "must be number!", so users have to write "~0". A lone "~" should mean the lamp's own coordinate on that axis, as it does in Minecraft commands. Inputs such as "~x" should still be reported as syntax errors.

Today, when a coordinate starts with "~", the validation in Lamp and the parsing in LinkToLamp take the substring after the tilde and pass it to Integer.parseInt. For a bare "~" that substring is empty, so parseInt throws. The validator then returns the "must be number!" error, and LinkToLamp would throw as well. The fix is to treat an exact "~" as the string "0" before parsing, and to leave every other path unchanged. I don't want to make the validator catch empty strings on its own, because the validator and the parser must accept the same set of inputs. So the same equals("~") check goes into both Lamp variants and into LinkToLamp for all three axes, and the comments that say a lone "~" fails get updated.

A value like "~x" still fails parseInt and keeps its existing error message. In AutoLampTest, the bad-input case needs to switch from "linkto 1 ~ 3" to "linkto 1 ~x 3". The relative-coordinate test should use "linkto ~ ~6 ~-1" so it proves a bare "~" resolves to the lamp's own X.